The MFA picker and the "necessary MFA" notice screens currently need a list of request-id and identity-type pairs. They should only need the set of MFA identity types that may be offered, or none at all. Building and passing request ids just to show these screens is needless coupling.

Right now the Koin module builds MfaPickerViewModel and NoticeNecessaryMfaViewModel from a parameter typed List<Pair<KMPLong, MfaIdentityType>>. So every caller has to assemble request ids alongside identity types before it can open either screen. The pickers probably only use the type side, to show which methods are available. The id-per-request pairing looks like an earlier flow where each method matched a pending request. I want these view models to take a nullable List<MfaIdentityType.Type> instead. A null value can mean "not restricted" or "let the view model work it out itself". That avoids an empty list that looks like a real restriction.

Changing only the injection lambdas here is not enough. Both view model constructors need the new parameter type. Every parametersOf call site that opens these screens has to pass the type list or null instead of pairs. Any logic that read the KMPLong ids, such as confirming a specific request, has to get those ids some other way, and I still need to check where that is. Tests should check three cases: a null list, an empty list, and a subset of types, and that each view model shows exactly the expected options in each case.